The material store adapters show error toasts, such as network_connect_error, network_bad and download_fail_try_again, through ToastUtil.showResTextWithGravity. Each call passes a bare 0 as the last argument. The reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. I want every one of these calls across the FX, text style, theme and list adapters to state the short duration plainly. The toasts should look and behave exactly as they do now, and no other behaviour should change.

In MaterialFxAdapter the click handler covers several cases, keyed on holder.state or the download bean's progress. When there is no network, it shows network_connect_error or network_bad through ToastUtil.showResTextWithGravity(resId, -1, 0). The item-list check that returns false shows download_fail_try_again the same way. The trailing 0 is a magic number. I read it as the duration, because Android's Toast.LENGTH_SHORT is 0, but that is inference: I haven't confirmed the parameter's meaning in ToastUtil's signature and still need to check. The -1 is probably the gravity argument, and I'll leave it untouched.

I'll use Toast.LENGTH_SHORT directly, which needs an android.widget.Toast import. Another option is to add a constant inside ToastUtil. That would add a name to the project, and Android's own constant already says exactly what is meant. Defining a local constant in each adapter would also only duplicate it. The value stays 0, so runtime behaviour is identical, provided ToastUtil really treats that argument as a Toast duration. If it turns out to be something else, such as a y-offset, this rename would be misleading and I would stop. The same pattern appears in MaterialTextStyleAdapter, MaterialThemeAdapter, MaterialListAdapter and ThemeMaterialAdapter, so I'll update all of them together and keep them consistent. Other call sites elsewhere in the project probably use the same literal and are worth a search.

Nothing needs testing beyond compilation, because the constant resolves to the same integer. A check could still pin down that these paths pass 0 (LENGTH_SHORT) as the duration, so that a later refactor of ToastUtil doesn't silently switch them to long toasts. I'll also confirm that the import doesn't clash with any existing Toast reference in these files.